JsonPath setup is inconsistent across the codebase. The Gson JSON and mapping providers are imported under different local aliases in different files (JsonProviderImpl, DataJsonProvider, ResponseJsonProvider, and so on). That hides which providers are really in use and makes the parsing code harder to read and search. Every call site should name them by their real class names.

This parser builds a JsonPath configuration from Configuration.defaultConfiguration(). It sets the Gson JSON provider and the Gson mapping provider, but both are imported under the aliases JsonProviderImpl and MappingProviderImpl. It then serializes objData with Gson and parses the result, and the root "$" is mapped as one BMMatchTimeInfo. Other view models and coroutines use the same pattern under different alias names. A reader cannot tell from a call site that both providers are the Gson ones, and searching for GsonJsonProvider misses those uses.

I am dropping the aliases and referring to GsonJsonProvider and GsonMappingProvider directly, in every file that uses the pattern. I am not adding a shared configuration helper. That would be a larger refactor, and the goal here is only naming. Behaviour does not change: the same classes are constructed in the same order. No file should be left still using an alias, so the remaining files need a look. A compile plus the existing parsing tests should be enough to confirm nothing changed.